The string helper that our screens use to check intent extras and form input is named as if it tests for an empty string, but every caller treats a true result as "there is text". Reading code like the gold extra check or the empty-amount toast therefore looks backwards and invites wrong fixes. Please give it a name that matches what it returns, with no change in behaviour anywhere.

Today `StringUtil.isEmptyString` is probably true when a string has content. The callers show this. `RechargeGoldActivity` copies the "gold" extra when the helper returns true. It shows "请输入充值的金币" and sets the cash label to "0" plus the currency when the helper returns false. `MobileActivity`, the search screens and the others use it the same way. So the logic is right and only the name is wrong. The comments in `MobileActivity` and `FindStoreAlllistActivity` even have to state "returns true" explicitly.

I could keep an "empty" helper and negate every call site instead. That means flipping dozens of conditions across many activities, and one missed negation silently breaks extra copying or validation. Renaming to `hasText` keeps every boolean exactly as it is. The helper itself and all remaining callers in files I haven't touched here still need the rename. The comments that mention the old name need updating too. I also need to confirm the helper's behaviour on null, because `getStringExtra` may return null. A test should pin down that the helper returns false for null and "" and true for non-empty text. It should also cover whitespace-only input, whatever the current result is, so that the rename provably changes nothing.